The message "Arquivo incompatível com o arquivo exemplo!", reported when an uploaded data file does not match the expected example, is typed out as a literal in many places. These include HyperTreeBO, RGraphBO, TreemapBO, SunburstBO, BarChartBO, MapaSVGBO and TemporalBO. Keeping these copies identical is error-prone, and rewording or translating the message means editing every builder. The wanted outcome is one shared definition of this error text that every visualization builder uses. The message users see must not change.

In HyperTreeBO the incompatible-file message appears four times. One is thrown directly when qntRaiz is not exactly 1, meaning the file does not have a single root node. The other three wrap a NullPointerException, an ArrayIndexOutOfBoundsException or a generic Exception, and pass along the original stack trace. The sibling BOs repeat the same literal in their catch blocks. Because the text is duplicated character for character, a typo or a wording change in one place would make the error differ between visualizations.

I will point every occurrence at a single constant, ERRO_ARQUIVO_INCOMPATIVEL, in br.gov.fenvibex.vispublica.api.util.Messages, which sits next to VisPublicaException. A plain static constant fits better than a resource bundle here. The project has no localization mechanism yet, and a constant keeps the VisPublicaException constructors exactly as they are. Nothing else changes: the qntRaiz check, the catch order, passing getStackTrace(), and HyperTreeBO not calling printStackTrace where the other BOs do all stay the same. Each BO needs the new import. Messages must be created if it does not exist, and its value must keep the accented text exactly. That includes "í", so the source file encoding is worth checking. A test should feed a file with zero or two roots, and then a malformed one, and assert that getMessage() equals the original string.